The FAQ page reached through More → Help can end up with its web content sitting over the help screen's title bar, or with no usable height at all. The page should fill the screen below the title bar. A regression test should pin this down.

The test class already drives the More screens under Robolectric. It brings the app online with KnownUserApp, presses entries on the Help page, and shuts the gateway down in a finally block. I want one more test of that kind for the FAQ. It looks up the fragment tagged "info_menu_faq_fragment" and finds its toolbar and its webView. Then it checks that the page sits below the title bar and takes real space. Robolectric's WebView takes no frame, so I can't trust its top or height from layout. Instead I read two other values: the height the view measures to, and the top margin from its MarginLayoutParams.

The assertion has two parts. The measured height has to be above zero, which catches a page that collapses. The top margin has to be at least the toolbar's bottom, which catches a page drawn over the bar. The failure message reports both numbers so a regression is easy to read.

This only holds if the FAQ layout places the webView by a top margin. If it uses a constraint or a vertical stack instead, the margin would be zero and the test would fail. The FAQ's layout still needs a look to confirm which one it uses.